When deleting lock media, a folder whose files only partly deleted is still treated as fully done, so its folder row disappears even though some files remain. Only fully deleted folders should be removed; otherwise just the deleted files should drop out, keeping the folder and its leftover files visible.

In MediaDeleteProcess, each LockFolderVO with a nonzero getMediaFileCount is handled by calling deleteLockMedia on every LockFileVO in getMediaFileList. Success is counted in totalDeletedCount and progressValue, and a progress message is sent. After the loop the folder goes into listDone no matter how many files failed, and the comment even says so. Whatever consumes listDone then removes the whole folder row, hiding files that are still on disk. I'll collect the successful LockFileVO items in a local list. I add the folder itself only when that list's size equals getMediaFileList().size(). Otherwise I add only the deleted files, so the folder and its remaining files stay.

Empty folders keep the existing branch and are still added directly. This relies on the code that consumes listDone handling individual LockFileVO entries inside a folder, not just top-level items. That still needs a look. A test should pin down the all-succeed case, the partial-failure case where only the deleted files are listed, and the all-fail case where nothing for that folder is listed.